In the classifieds list, an ad whose only promotion is "Top of the list" still shows the Featured frame, the coloured title bar, on its row. Only ads that actually carry a Featured promotion should get that frame. Otherwise users are misled about which ads are featured.

The list rows come from ClassifiedsAdapter, and each has a viewTopNormal element that serves as the coloured title bar of the Featured frame. The test fixture's ad 5001 carries only the "Top of the list" promotion, yet its row currently shows that frame. The binding probably treats any promotion, or the top-of-list flag, as a reason to show the frame, when it should depend on the Featured promotion alone. The fix belongs in the row binding, not in the test. I keep "Top of the list" as a placement concern only, and show the frame only when Featured is present.

Edge cases: an ad with both promotions must still get the frame. Recycled view holders must hide the bar again, so the binding has to set visibility explicitly on both branches rather than only ever showing it. In the existing favorites test, once 5001's holder is bound, I assert that viewTopNormal is not shown, before the test taps the favorite button.